The broker screen sends its MQTT commands (the frame toggle behind the monitor button, and the start-logger and next-logger requests) by passing the quality-of-service level as a byte. The monitor frame sends its commands with a plain integer level. These call sites should agree on one form, the one the publish call is meant to take, so the screen builds cleanly against the MQTT wrapper and behaves like the rest of the app. What each command does must not change: same topics, same payload, QoS 0, not retained. The incoming-message handler's parameter should also get a clearer name.

Today `_bmonitor_click` publishes `"1"` to `_dvcname + "/frameToggle"` before it opens the wateringframe dialog. The save path publishes `"1"` to the `topicStartLogger` or `topicNextLogger` suffix from `_brokerconf`, depending on which checkbox is ticked. All three calls to `watering.Batt.mqtt._objmqtt.Publish` pass the QoS as `(byte)(0)` and the retained flag as `False`. The wateringframe module calls the same `Publish` with an unadorned `0`, which Java types as an int. So the two modules disagree about the type of that argument.

The cause is probably that `Publish` on the MQTT object takes an int QoS. A byte argument would still widen to int when passed. Still, the casts look like a leftover from an older signature, and they are the only place in the app that uses that form. I'll make this screen's calls match what wateringframe already does.

I'll write the QoS as `(int) (0)` rather than dropping the cast. That keeps the call sites explicit about the type and still matches the wateringframe form in meaning. I won't touch the publish wrapper itself: wateringframe already calls it with an int, so nothing there needs to move. The topic strings, the `"1"` payload and the `False` retained flag all stay as they are. The ordering note also stays true, since the toggle still goes out before `_showasync`, so frames can arrive while the dialog is up. The same applies to the rule that both checkboxes ticked still produces the `msgCheckError` warning instead of a publish.

In `_messagearrived` I'm renaming the map parameter from `_map1` to `_data`. The only uses are the two `Get` calls for `"topic"` and `"message"`, and those change with it. The topic matching that follows is untouched: each topic is still `_dvcname` plus a suffix from `_brokerconf`, and an empty device name still only matches bare suffixes. Anything that calls this sub, probably through the MQTT module's event routing, passes the map by position. So the rename should not affect callers, but I'll check how the event is raised to be sure. Alongside this, wateringframe passes `ba` instead of `wateringframe.this.ba`, which is the same object. I'm also dropping a duplicated `_connectionflag = False` assignment elsewhere.

A test should check three things. The monitor button publishes exactly `"1"` on `<dvcname>/frameToggle` with QoS 0 and not retained. The file checkbox alone publishes on the start-logger topic, and the new-log checkbox alone publishes on the next-logger topic, both with the same QoS and retained settings. Both checkboxes together publish nothing and show the warning. Finally, feeding `_messagearrived` a map with a known `topic` and `message` should still route to the same branch as before.